AbstractTalkView sizes itself incorrectly when its parent measures it with an unspecified width or height, as in a scrolling container. It takes the raw spec size, which is often zero, and can collapse. It should instead use the size its own measurement produces.

In onMeasure, AbstractTalkView first calls super.onMeasure and then reads the mode and size from each measure spec. For AT_MOST height it recomputes the height from the children. For the other modes it keeps View.MeasureSpec.getSize. When the mode is UNSPECIFIED, that size carries no meaning and is typically 0. The value is probably passed on to setMeasuredDimension later, so the view ends up with a bogus dimension inside scroll views or similar parents.

The smallest fix is to fall back to measuredWidth and measuredHeight, which the super.onMeasure call has already filled in, whenever the mode is UNSPECIFIED. I don't want to touch the AT_MOST branch, which already overwrites height. EXACTLY and AT_MOST keep using the spec size. A test should measure the view with UNSPECIFIED specs containing children and assert a non-zero size that matches what FrameLayout measured. It should also check that EXACTLY specs are still honored.